The PBX beans and helpers do null-safe equality through a local helper class, ObjectUtils2, even though the Kotlin runtime the app already carries offers the same check. This duplication should go: these classes should use the standard Kotlin equality helper, so there is one shared definition and nothing changes in behaviour.

In PBXFaxFilterParamBean, equals compares typeList, statusList and lineNumberList one after another with ObjectUtils2.areEqual and returns false at the first mismatch. Many other classes across the phone code do the same: MergeCallUnitBean, PhoneTabEmptyItem, PttChannelSpeechBean, SipConnectionManager, the diff callbacks and others. One callback uses an isEqual variant instead. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides. I probably need to confirm that ObjectUtils2 really is a plain null-safe equals, both null gives true and otherwise a.equals(b), so that nothing changes when I switch.

In this file the swap is only the import and the three calls. The order of the checks and the early returns stay as they are. The lists are held as given, not copied, so comparing by content is unchanged. Once no caller uses ObjectUtils2 anymore, its removal still needs a look. A test should pin down equality for null against null, null against an empty list, and two lists with the same contents but different identities.